The activity that hosts the Unity player and the ad banner has a few local variables with names that say nothing. There is a layout-params object with a stray numeric suffix, a pair of redundant locals that both hold the fullscreen flag, and a bare `i` for the graphics mode read from settings. I want these cleaned up so the setup code reads clearly. Behaviour must stay exactly as it is: the same banner placement, fullscreen handling and player initialisation.

The banner setup builds a FrameLayout.LayoutParams called `params1`, sets its gravity to bottom and horizontally centred, and passes it to addContentView together with adStream. The "1" suffix suggests there is a second params object, but in this method there is only one, so I am renaming it to `params`. In the window setup, when the "hide_status_bar" setting is true (default true), the code copies FLAG_FULLSCREEN into two locals, `flag` and `flagmark`, and then calls setFlags with them. Both are the same constant, so the locals only add noise. I will pass FLAG_FULLSCREEN directly as both the value and the mask. The "gles_mode" setting (default 1) is read into `i` and handed to mUnityPlayer.init with false. I am naming it `glesMode` so the call says what it is.

I considered pulling the banner-params construction into a helper, or keeping one named constant for the flag. With a single use of each, inlining and renaming is the least intrusive option and keeps the method order intact. That matters because the existing comment relies on setContentView running before the ad views are added.

These are local renames inside the method bodies, so nothing outside the file should reference them. Still, I want a quick search for `params1` in case something in the same class uses the name. There is no new logic to test. A manual check should confirm that the banner still sits bottom-centre over the player, that the status bar is still hidden by default, and that init still gets the configured or default GLES mode.